The merchant app's network requests each embed their own hard-coded endpoint URL, including the shop background update in the photo screen. Hosts differ between screens and are hard to change. All endpoints should be defined in one central place, so switching servers is a one-place edit.

In GetPhotoActivity, after an upload finishes, the code builds a JSON body with phoneNum and backgroundUrl and posts it through AbHttpTask.post2 to a literal URL. That URL has an IP, port and "seller?methods=setBackground" query written inline. Other screens do the same with their own literals, and the hosts already disagree: location editing points at a different IP from the other seller and product screens, and feedback and version checks use yet other hosts. That drift is what we want to stop.

The project already has a constant class, NetAddress, so I am importing it and using NetAddress.MODIFY_SHOP_BG instead of keeping a local constant or building the URL per call. The request body, the handler and the use of post2 stay the same. I still need to check that MODIFY_SHOP_BG exists in NetAddress and resolves to the right setBackground endpoint. A test should confirm the background update still reaches that endpoint with the same payload.